The dictionary screen no longer compiles against the current dependencies. The Kodein viewModel delegate is imported from a package that no longer provides it, and the alphabet scroll bar is wired to the list through a setter call that is no longer the expected form. Restore a clean build without changing behaviour.

DictionaryFragment imports viewModel from org.kodein.di.android.x. Sibling fragments such as LoginFragment, SplashFragment and ShopFragment are moving the same import to org.kodein.di.android.x.viewmodel.viewModel. That points to the Kodein artifact now exposing the delegate from the viewmodel subpackage, so the old import probably fails to resolve. The fix is only the import path. The delegate usage in this file doesn't have to change, although other fragments are also moving to the explicit-type form.

The alphabet scroll bar is attached with setRecycler(binding.recycler). Across the project, Java-style setters are giving way to Kotlin property assignment: setShowModalProgress becomes showModalProgress, and getLocaleCode becomes localeCode. So the SwipeAlphabetScrollBar's recycler is probably now a Kotlin property, and I assign alphabetScrollBar.recycler directly. I still need to confirm that the property has a custom setter that does the same attach work setRecycler did. If it doesn't, assigning it would skip that wiring. A test should check that scrolling the alphabet bar still moves the recycler.